The implant class walks its collection of implant attributes in several places (looking up or replacing an attribute by type, checking whether any attribute is dirty, marking attributes deleted, and finding or deleting abutment attributes). Most of these loops use untyped iterators and cast every element by hand. This produces raw-type warnings and redundant casts, and it hides the element type from the compiler. I want these loops to be type-checked against the attribute type, with the casts gone, so the code is cleaner and the build is quieter. Behaviour must not change at all.

Most of these methods take an iterator from m_ImplantAttribs into a raw Iterator and then cast every next() result to ImplantAttrib. The lookup by type, the replace-by-type loop that skips entries whose getAttribType() differs, the delete path that calls setStatus(3) on every attribute, and the two abutment branches (one that finds the first AT_TYPE_ABUTMENT attribute and removes it after the loop, one that marks every abutment as deleted) all follow this pattern. The dirty check differs: its `iterator` variable is declared before the part I am changing, and it casts the next() result inline before calling isDirty(). The casts exist only because the iterators are raw, and that is also what causes the warnings.

The fix is to declare each iterator as Iterator<ImplantAttrib> and drop the casts. I considered rewriting the loops as enhanced for loops. That would read better, but it reshapes every loop, and the abutment branch deliberately keeps a reference and removes it after iterating. I prefer to keep the control flow identical and change only the types, so the review stays trivial and no iteration or removal semantics can shift by accident.

This only compiles cleanly if m_ImplantAttribs is itself declared as a collection of ImplantAttrib. I still need to check its declaration. If it is raw, assigning its iterator to a typed variable would only trade one warning for an unchecked conversion, and the field would need a type parameter too. In the dirty check I remove the inline cast but leave the `iterator` declaration alone, so that declaration must already carry the ImplantAttrib type argument. I need to confirm it does, or the isDirty() call will not compile. If anything other than ImplantAttrib can end up in the collection, the old code would throw a ClassCastException at the cast. With generics that failure moves to the implicit cast at each assignment. I expect no such elements, but that is worth a glance.

Runtime behaviour stays the same, so no new test is needed. The existing coverage of attribute lookup and replacement, dirty detection, deletion status, and both abutment paths should pass unchanged. A clean compile with no raw-type warnings in these methods is the real check.